The point-to-line distance helper `dA_delta` in `computeDetails` uses parameter names (`x_`, `y_`, `u0x1`) that hide what they mean. Its sibling in `computeDetailsWelded` names them after specific section dimensions (`b`, `tf`, `tw`). Both should use the same generic line-coefficient names so readers can see they compute the same thing. Behaviour must not change.

In `computeDetails`, `dA_delta` returns the distance from a point to the line d1*x + d2*y + u0x1 = 0. It takes the absolute value of x_*d1 + y_*d2 + u0x1 and divides by the square root of d1² + d2². The math is right. The trouble is only the naming. The trailing underscores and the constant term `u0x1` read like leftovers from some derivation. In `computeDetailsWelded`, the same formula calls its coefficients `b`, `tf` and `tw`, which suggests flange and web dimensions when they are really just a line's coefficients. That mismatch makes the two look like different calculations.

I'm only renaming, not extracting a shared utility: the two classes keep their own copies, and I'm keeping them as they are. I'll use `x`, `y`, `d1`, `d2`, `d0` here and `y1`, `z1`, `d1`, `d2`, `d0` in the welded class, and update the comments in both. The expression stays the same, so if d1 and d2 are both zero the result is still NaN or Infinity. A quick test should compare known distances before and after the rename, such as the distance from the point (3, 4) to the line x = 0.